Tapping a remedy in the main list does nothing today: each content row shows its title, but there is no way to read the remedy itself. Tapping a content row should open that remedy's own page, taken from the HTML file bundled with the app for that entry. Tapping the header or footer rows should still do nothing.

Right now onBindViewHolder in DataAdapter fetches the DataModel for the position. It returns early for anything whose view type is not 1, so the header (2) and footer (3) only show. For content rows it sets the judul text and nothing more. Each DataModel already carries a getKonten() value, which is probably an asset file name like "1.html", so the missing piece is a screen that shows that asset and a tap that leads to it. I'll add a small activity that puts a WebView on screen and loads file:///android_asset/ plus the name passed as an extra. That is simpler than building a native layout for each remedy. In the adapter I'll attach a click listener after setting the text. The listener starts that activity through the adapter's context, with getKonten() as the extra. dataModel has to become final so the anonymous listener can capture it.

Because the listener is set only after the early return, header and footer rows get no listener. The new activity also has to be declared in the manifest. Tests should check that tapping a content row starts the activity with the right extra and that the page loads the expected URL. They should also check that tapping header or footer starts nothing, and that every content row's konten file really exists in the assets.